Clearing the saved read-directory preference from IsaacCatalogFragment currently means calling a setter helper and passing the fragment in as context. Reading and clearing this value should look like ordinary property access, so call sites stay short and consistent with the rest of the preference code.

Right now, when a catalog row is tapped, the click listener pops the back stack and then calls setPrefReadDirNmae(this@IsaacCatalogFragment, null) to clear the stored directory name before resolving the path and notifying onSelectIsaacCatalogListener. The fragment has to pass itself explicitly because the helper in the common package is a plain function that needs a receiver for preference access. I'm making that helper a property in the common package, probably an extension on the fragment type, so this site becomes a plain assignment, prefReadDirNmae = null, and the import switches to match. I keep the misspelled name unchanged so the rename stays small.

The click flow itself stays the same: pop the back stack, clear the preference, look up catalogManager.path(position), then notify the listener. Clearing after popBackStack was already the order, so I don't need a live activity for anything beyond what the old call needed. If the property is an extension that reads a context, it still needs a look for what happens when the fragment is detached at that moment. Other callers of setPrefReadDirNmae, and its getter counterpart, have to move to the property too. A test should check that after a selection the stored value reads back as null and the listener still gets the expected path.